When the course-begin endpoint answers the not-yet-taken classes list with an empty body, or with JSON that has no "list" field, the screen does not show the usual "没有课程" message. This happens on the first load, on pull-to-refresh and on load-more. These answers should be treated like an empty list: show "没有课程", leave the current list alone, and still end the refresh or load-more spinner. A blank server reply should not break the schedule screen.

All three onSuccess callbacks in NotClassFragment (initial load, refresh, load more) decide "no courses" the same way. They check whether responseInfo.result is null, and if not, they parse it and compare getString("list") with "[]". Only a literal null result is caught. An empty string gets past the null check and goes into JSONObject.parseObject, which probably returns null for blank input, so the chained getString fails. A valid object without a "list" key makes getString return null, and the equals call fails too. In both cases the callback dies before it reaches the toast or the stopRefresh/stopLoadMore calls.

My plan is to parse once into a local body. Then body being null, body.getString("list") being null, or that string equalling "[]" all take the existing "没有课程" branch. Checking the parsed object instead of the raw string covers null and blank input with one test, and reuses the value instead of parsing twice. I prefer this to wrapping the callback in a try/catch, which would also hide real bugs in the adapter-building branch. Malformed non-JSON text would still throw inside parseObject, and I am not trying to handle that here. The three callbacks must stay consistent, and the refresh and load-more callbacks each keep their own stopRefresh or stopLoadMore call in the empty branch. I am also updating the first callback's comment to list the new cases.

The test should make the course-begin endpoint return "" for every request. It should check that "没有课程" appears after the activity starts, and again after pulling down the NotClassFragment list.